The club notification screen still shows its agree and reject confirmation toasts through the old top-level `showToastOnMain(text)` call. The app's toast helper is moving to a single receiver-style form on String, and other IM and club screens are switching to it as well. This screen should follow, so it keeps compiling and shows the same "已同意" / "已拒绝" feedback after a handled request.

In ClubNotifyActivity there are four successAction callbacks. Two accept or reject a club event log by logId with 1 or 0. The other two call with isAgree 1 or 0 plus the clubId. Each one toasts "已同意" or "已拒绝" through the free function `showToastOnMain(...)`, then sets `clubEventLogData?.handleStatus` to 1 or 2 and calls `mAdapter.notifyItemChanged(position)`. The rest of the IM module, including ClubDetailActivity, ClubSearchActivity and ClubOperateManager, is moving to the `String.showToastOnMain()` extension from app.ext. So the free-function form is probably going away, and this file would stop compiling with the rest.

The fix is mechanical. I rewrite each call as `"已同意".showToastOnMain()` and `"已拒绝".showToastOnMain()`, and keep the message text, the handleStatus values and the notify order as they are. I won't add a local wrapper for the old signature, because that would only hide the migration. I still need to check that this file's import resolves to the extension and not to some stale top-level symbol. A test should confirm that each of the four actions still shows its toast and refreshes that row with the right status.